Each window now looks up its menus, tool bar and status texts in a bundle derived from its own class name under the old "branotia.qg.jfc.res" package. That ties the resources to class names and package layout, so new windows such as the portfolio manager or the news view get no menus unless a bundle is copied under their exact name. Windows should instead be able to say which of the toolkit's shared menu bundles they use, with a sensible reduced set when they say nothing.

Right now initialize takes getClass().getName(), cuts everything before the last dot, and appends that to "branotia.qg.jfc.res", so the bundle name follows the runtime class. If getBundle throws, the empty catch leaves resources null. So a subclass with a new name silently loses all its menus. Several windows want the same menus, for example a main menu set, a mail set and a news set. Per-class naming forces a duplicate bundle for each class. Overriding the lookup in each subclass would be clumsier than a field. I'll add a protected string field, menuResources, defaulting to "Reduced". initialize then builds "branotia.toolkit.jfc.res." plus that value plus "Menu" plus RESOURCES_SUFFIX. The header comment and the inline comment need rewording to match.

Because the bundle is resolved inside initialize, subclasses must assign menuResources before calling it, the same way they already set className and defaultSize. So MarketWatchFrame sets "Main", MailWindow sets "Mail", and NewsView sets "News". The bundle classes under the toolkit package have to exist with matching names, and I should check that RESOURCES_SUFFIX actually resolves to the ending they use. A misspelled value still fails quietly and leaves resources null, as before. A test should pin down that a window which sets nothing loads the Reduced bundle, and that one which sets "Mail" before initialize gets the mail bundle.